The camera preview screen's field comments no longer describe the fields beneath them. "Motion Registry" sits above the orientation tracker, "Video" above the preview filter, and the "Bottom bar" and "Map panel" headers mislabel their groups. Sensor listeners are also registered with a bare rate of 1, which needs a comment to explain. The code should read on its own terms, with accurate comments and named rates, while behaving exactly as it does today.

In CameraPreviewFragment, the comments above several fields point a reader the wrong way. orientationListener is an OrientationTracker, but its comment says "Motion Registry". filterChain is a GPUImageFilter used for the preview, yet it sits under "Video". The "Bottom bar elements" group actually holds the zoom and scale texts, map-type and compass-related images. The "Map panel elements" group holds share and gallery controls and the info panel. I am rewording each comment to say what the fields are. Renaming or moving the fields themselves would touch far more code for no behavioural gain.

In the resume path, both sensorTracker listeners are registered with the literal 1. A comment explains that this means SensorManager.SENSOR_DELAY_GAME. Passing the constant directly makes that comment redundant, so I keep only the note that onPause unregisters both listeners in one call. The integer value is identical, so the delivery rate does not change. The surrounding try/catch that logs through NVApplication.errorLogger stays as is.

The same cleanup applies elsewhere in the project. It covers other magic numbers: the 1280 for system UI flags and ACTION_UP as 1. It also covers single-letter matrix names in the orientation listener and a helper whose name claims it finishes an activity when it only loads an interstitial. Those get their own edits. Here nothing observable should change. A check only needs to confirm the fragment compiles and that both sensors still register at the game rate on resume and unregister on pause.